The step day report screen still looks up the current user through the old user manager, which the project is moving away from in favour of a single user-info source. The screen should load the user's unit settings and band goal for the logged-in user through the new user-info source, so the screen keeps compiling and behaves the same as the other band screens once the old manager is gone.

Right now `StepDayReportActivity` calls `UserManager.getInstance().getUserId()` in two places. It passes that id as the only element of the `Object[]` given to `UnitDataRequest` to fetch the `UnitBean`, and it wraps the same id in an `Integer[]` for `BandGoalDao` before the asynchronous goal query. The sleep report, the step and sleep goal screens, and `CustomBandInfoLayout` make the same lookups, and all of them are moving to `UserInfoManager.getInstance().getLoginUserId()`. I could keep `UserManager` as a thin delegate so this screen needs no change. But that leaves two ways to get the current user, and the aim is one source of truth, so I'm changing the callers directly: the import plus both call sites here.

`BandGoalDao` gets an `Integer[]`, so `getLoginUserId()` has to return something that autoboxes to `Integer`. That probably holds, because the old getter was used the same way, but it still needs a check. Nothing else in the screen changes. A missing `UnitBean` still falls back to a default instance, and `goalData` stays null until the callback runs, so `getGoalValue` returns 0 until then. A test should check that both the unit query and the goal query use the logged-in user's id, and that with no stored unit row the screen still shows values using the default `UnitBean`.